The player-screen tests can't easily get a working music service. Today DownloadListActivityTest wires it up by hand. It builds a RadioactiveMusicService under Robolectric, registers its binder with the shadow application for the service's component name, and then takes the shared RadioactiveServiceClient. Every other player screen that needs the service would have to copy those steps. The test sample store should also be able to bind the music service the way the system would and give back the shared client, so that each test can set this up in one call.

PodcastSampleStore already stores the API sample the way the sync would: product p1, its stations with s1 selected, the podcasts, and the user profile. It is the natural home for the rest of the shared fixture. Right now the binding lives inline in DownloadListActivityTest. It builds the service with Robolectric.buildService(...).create().get(). It then passes service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService using a ComponentName for RadioactiveMusicService. Finally it calls RadioactiveServiceClient.getInstance(). That works, but it is boilerplate every player-screen test would repeat.

I'll add a static helper to PodcastSampleStore. It takes the Application, does that registration, and returns RadioactiveServiceClient.getInstance(). Returning the singleton matters because the screens and the test share that one client. Handing it back lets the test call connect and observe player state on the same instance the screens use. The helper only sets up the binding; it does not connect. Connecting is still the test's job, since the test picks the product id and authority.

The store file needs imports for the shadowOf static, Application, ComponentName, the service and the client. While adding them I'll move the PicassoProvider import out from among the java.* ones and into its own group. In DownloadListActivityTest, the inline steps become one call, and its now-unused ComponentName and RadioactiveMusicService imports go away. Its behaviour should stay the same: it still connects with "p1" and the authority and collects player states. That test passing unchanged is the check that the helper is right.